A feature row in the bookstore's secondary listing goes stale when it is rebound with a book that has no cover image. It keeps showing and opening the previously bound book instead of the new one. The row should always take the latest record and position it is given. It should show that record's name and placeholder art, and open that record. Rows are reused, so the wrong book can appear for any entry without a cover.

Right now SecondaryFeatureItemView.bindData returns at the top when recordsBean.getImage() is empty. That happens before record, logInfo and position are assigned, before the image loader runs and before tv_feature_name is set. A recycled row therefore keeps everything from its earlier bind: its text and any tap handling that reads record still point at the old book. The early return was probably meant only to skip exposure logging. Logging with no image is the part that truly needs skipping, because trackEvent reads the stored fields.

So I'll store the fields, load the image and set the name unconditionally. I'm assuming the loader falls back to the placeholder for an empty image. The empty-image check moves to just before trackEvent("1"). Exposure stays suppressed for image-less records, and trackEvent still runs only after the fields are set. A null recordsBean is still not supported.

The test binds a record with an image, then one without. It asserts that record and position match the second bind and that tv_feature_name shows the second name.